Several names in the chapter loading code are misleading. The public field `mode` actually holds the verse a chapter opens at. The screen copies it into its current verse, and nothing uses it as a mode. `renderLine` calls its second argument `y`, but the value is passed through as the layout width. In `readText`, the target buffer is called `data_size` and the starting offset `texSt`. I want these names to say what the values are, so the loader is easier to follow, without changing how chapters load or render.

The constructor of `ChapterLoader` takes a chapter, an int and an arabic flag. It stores the int in a public field `mode`, which defaults to 1 before it is overwritten. The only consumer I know of is `SurahScreen`, which does `currentVerse = surahData.mode`. So the value is the verse to start at, and "mode" sends a reader looking for a switch that does not exist. I am renaming the constructor parameter and the field to `startVerse`. Because the field is public, `SurahScreen` has to change in the same step. I still need to search the project for any other reader of `mode`.

`renderLine(int vs, int y)` looks up the verse's packed offset in `lineOffsets` and calls `renderer.layoutVerse` with the text range. It passes `y` in the slot that, as I read `layoutVerse`, is the available width. Calling it `y` suggests a vertical position and invites someone to pass the wrong thing. Renaming it to `width` makes the contract clear, and the arithmetic stays the same.

In `readText`, `data_size` is the char array that `reader.read` fills, and `texSt` is the offset where filling starts. `n` is initialised from that offset, and the offset itself is what the method returns when a read error drops the partial data. I am renaming these to `buffer` and `start`, and I also need to update the comment that mentions `texSt` so it does not go stale. I considered folding `n` into `start`, but the error path has to return the original starting offset, so the two must stay separate.

These are pure renames, so the only risk is a missed reference. Code that still uses `mode` would not compile, which makes it easy to catch. To check the result, I will confirm that opening a chapter at a given verse still sets `currentVerse` to that verse, and that a chapter with no explicit start still defaults to verse 1. Rendered verse layout should look exactly as before. A read failure partway through should still return the starting offset and keep the text read before it.